Our observers, fragments and activities cast view-binding fields to the widget types they already have, such as MaterialButton, TextView, ImageView, Toolbar and CoordinatorLayout. These casts do nothing, clutter the code and keep widget imports around for no reason. I want the binding fields used directly and the imports that become unused dropped, with the screens behaving exactly as they do now.

In UserProfileObserver's error branch, the code hides the shimmer, shows loadingErrorParent, hides the retry button and the profile, and sets the error message and icon. It chooses between the 404 "not found" text and icon and the generic "something went wrong" ones. Each of the three loading-error views goes through an explicit cast (retryButton to MaterialButton, errorMsg to TextView, errorIcon to ImageView) before a property is set. Generated view bindings probably type these fields already, so the casts should compile away. I drop them and access the fields directly. That lets me remove the ImageView, TextView and MaterialButton imports from this file. I'm not writing a helper or extension for the loading-error block. That would go beyond a pure cleanup, and each caller uses the block differently.

The same cast pattern appears in other places: the retry-button listeners in AnimeListFragment and the characters and companies observers, SignInClickListener's Google views, and UserPasswordResetActivity's root, toolbar, homeAsUp, action views and codeInputEditText. All of these get the same treatment, and their now-unused imports go too. The edge case is a binding field whose declared type is more general than the cast target. There the cast does real work, and removing it breaks compilation or member resolution. So I still need to check the loading_error layout and the other layouts' element types. No new tests are needed. A build plus a check that the 404 and generic error states still render the same text and icon covers it.